Several Robolectric test classes each carry their own private copy of the same recursive view walk and find-by-text lookup, and some also copy the RecyclerView row-text extraction. These copies should be shared across the test sources, so lookups behave the same everywhere and new tests stop re-copying them.

In SettingsTest, `views` walks a view and every descendant when the view is a ViewGroup. `text(page, text)` then returns the first TextView whose text equals the given string. The same walk also sits in HomeCoinJobsTest, CarsTest and EtcCardsTest, and RegionsTest has it as `allViews`. CarsTest and EtcCardsTest also repeat the measure-and-layout code that reads row texts from a RecyclerView. I'm moving these into the shared test helper file that already holds `startMainScreen`, as top-level functions `views`, `withText`, `laidOutRows` and `texts`.

SettingsTest then keeps its `text` wrapper but has it call `withText`. It no longer needs the ViewGroup import. `tap` keeps using `text`, so its behaviour stays the same. `withText` keeps the `first` semantics, so a missing label still throws, and matching stays exact on `text.toString()`. In each of the other classes I delete the local copy and its now-unused imports. The existing assertions in those tests already exercise the shared helpers, so they pin the behaviour down.